When a test starts the network service through the runner with a refused or invalid token, `startService` sometimes returns while the state still reads LOGINED. That makes login-failure tests flaky. The start helper should return only once the login outcome has settled.

Right now `startService` binds `NetworkService` and waits until `getState()` is either LOGINED or LOGIN_FAILED, then returns. The trouble is the order of states on a refused login. When a reply arrives, the service moves to LOGINED (on MSG_TAKE) before it lands on LOGIN_FAILED, so the wait can end in that brief LOGINED window. A test asserting LOGIN_FAILED then fails at random. I can't just wait for LOGIN_FAILED, because successful logins also go through this helper and must stop at LOGINED.

So I'll track the last observed state and when it last changed inside the `waitFor` condition. I return only when the state is one of the two terminal values and has held for more than 300 ms. Any state change restarts that clock. This costs a little time on every start. The login-failure test with no token and with a bogus token should now see LOGIN_FAILED every time, and logged-in tests should still see LOGINED.